The start-cycle date picker, and the date helpers around it, read and write Calendar fields by raw integers such as get(2), add(2, 1), get(1) and set(11, 0). Comments are the only thing saying which field each number means, and a wrong number would still compile and silently pick the wrong field. The calls should name the field they mean, so the code reads clearly and is harder to break. The picker must behave exactly as it does now: the month and year headers, month navigation, day selection and midnight zeroing all stay the same.

Right now the start-cycle screen keeps its displayed month in calendarDateTime. It sets the header from monthNames indexed by get(2) and shows the year with get(1). Next and previous navigation call add(2, 1) and add(2, -1), then repopulate the grid and refresh both headers. When a day button is pressed, selectedCalendar is built from get(1), the month in dayMonths for that cell and the button's number. Then fields 11 through 14 are set to zero. Some comments next to these calls exist only to explain what 1, 2 and 11 to 14 mean. That is the whole problem: the numbers are magic, and reading the code means keeping the Calendar field table in my head.

The fix is to use the named constants that java.util.Calendar already defines. Field 1 becomes Calendar.YEAR, field 2 becomes Calendar.MONTH, and fields 11, 12, 13 and 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The constants have exactly those integer values, so the behaviour cannot change. I could define local constants or write a small helper that zeroes the time fields. But Calendar's own names are the standard ones, a helper would spread the change wider, and getTodayCalendar already does the midnight zeroing elsewhere. A straight substitution is the least surprising choice. I still need to check that Calendar is imported in this Kotlin file, since the code currently compiles without using the name.

With the names spelled out, the comments that only decode numbers become redundant. I'll cut the note explaining fields 2 and 1 down to the part that still helps: that MONTH runs 0 to 11 and indexes monthNames. I'll reword the comment on the time fields so it only says why they are zeroed, to match the date-only values compared elsewhere. The comments about add rolling December into January, and about the lenient Calendar taking month -1 or 12 into the adjacent year, describe behaviour rather than numbers, so they stay.

The edge cases are the same as before, because the values are identical. A cell month of -1 or 12 still rolls over leniently, the year header still follows the rollover, and monthNames still takes an index from 0 to 11. I must not swap in Calendar.DAY_OF_YEAR or anything else with a different value. Where the raw value was 5 elsewhere, DATE is the right name. In this file the day comes from the button text passed to set, so no 5 appears here.

The same pattern appears in CycleAppUtils (currentYear, addDays, getTodayCalendar and the cycle-day offsets), in CalendarEventHelper's repeat stepping and midnight zeroing, and in CalendarPresenter. Those get the same treatment so the codebase reads consistently. There may be more raw field numbers in other files, and a search for get(, set( and add( with a literal first argument would still be worth running.

For tests, since this is meant to change nothing, the useful checks pin down the current behaviour. Starting from December, moving next should show January and a year one higher. Moving previous from January should go back the same way. Selecting a leading cell from the previous month should produce the right date in the prior month and year, with hour, minute, second and millisecond all zero. Utility tests for addDays and getTodayCalendar at midnight would cover the shared helpers.